The expanding path of Audio252303_PlaylistManager calls broadcastError with an explicit (String) cast on a null first argument in four places. The cast is noise that suggests an overload choice the reader has to puzzle over. The calls should read as plain null arguments, in step with the sibling playlist manager's matching cleanup.

In the expand branch, every error report does the same thing. When the task is cancelled, when the expander was cancelled, when expansion yields nothing, or when there is no playlist at all, the code calls updateStatus with CANCELLED_EXPANDING or ERROR_EXPANDING and then broadcastError((String) null, …). A cast like that only matters when several broadcastError overloads could accept a null first argument. Without one, a bare null would be ambiguous and the code would not compile. Dropping the cast is therefore only correct if broadcastError resolves to a single two-argument signature. I probably need to confirm that before touching these calls, since it may depend on overloads being consolidated elsewhere.

The sibling Audio252292_PlaylistManager gets the same treatment: broadcastError(null, (String) null) becomes broadcastError(null, null). The two classes then read alike. Behaviour must not change. The status updates stay as they are, and the playlist id passed as the second argument is the same as before. So the main check is that everything still compiles without ambiguity. A test should also confirm that a cancelled or failed expansion still broadcasts an error carrying the expected playlist id, or null where none is known.